When someone opens a password reset link from an e-mail, the app's deep link handling should bring up the account screen on its reset page, with its title and description drawn. Today that page expects an e-mail address typed earlier in the session, and when the page opens from a link there is none, so the page does not come up properly. Users who follow a reset link should land on a working reset page.

In AccountPageSpec the RESET_PWD_DESC element formats `account_reset_pwd_description` with `inputtedEmail` and adds a bold `CustomTypefaceSpan` keyed to that same `inputtedEmail`. The resend-email clickable span built through `getClickableSpan` also takes `inputtedEmail`. All of this assumes the user typed an address on an earlier page. When a reset link opens the page, `inputtedEmail` is null. `String.format` would then write the literal "null" into the text, and a style attribute that matches on a null string probably fails when the span is placed. That would break rendering or finish the activity. I need to check how `StyleAttribute` looks up its text to be sure.

My fix is to compute one `sentToEmail` value before the element loop. It is `inputtedEmail` when that is set and the empty string otherwise. I use it for the description format, for the bold span, and for the resend span. I skip the bold span when the e-mail is empty, because bolding an empty match makes no sense. I could guard only the description case, but the resend text reads the same field, so one shared value keeps them consistent. Setting `inputtedEmail` itself to a default would hide the fact that no address was typed.

The test opens `DeepLinkActivity` with a VIEW intent on the reset path and follows its next started activity into `AccountActivity`. It then checks that the reset title and description strings are drawn and that the activity is not finishing.